When the backend has registered a device as not allowed for an account, the app still takes the rider into the logged-in flow for that session. It should refuse straight away, the same way it does on the next launch. Separately, saving the push player id sends "0" as the mobile number when the profile has none.

In RootInteractor, the observer of the scoped Notification<Unit> stream attaches the logged-in router on any onNext and only handles errors separately. A device the backend has flagged as disallowed therefore gets in until the app is relaunched, when it is refused. I plan to add a branch ahead of the attach case. It fires on onNext when toBool is false and calls presenter.showHttpError with a message naming Build.BRAND and Build.MODEL, a "Contact Support" action and "support". toBool is probably the device-allowed result already in scope, but its name is unclear, so I need to confirm where it is set and that it is current when the notification arrives. Order matters: the check has to come before the plain onNext case, or `when` never reaches it.

In savePlayerId, a missing mobile number currently becomes "0", which could be stored as a real number. It should be an empty string instead, while pushNotificationId keeps its "0" default.

Tests should check three things. A disallowed device gets the error and never reaches attachLoggedIn. An allowed device still attaches. A profile without a mobile number sends an empty one.